The API client's public methods have misleading names. setApiVersion actually requests a verification SMS, putHeader logs in with a code, setUserAgent logs in with a stored token, and putPreference registers a device. Their observers are named after return types, not actions. Rename them for what they do, so callers and tests read correctly.

In LoginTest, the resend check watches observeProfile(), which returns profileState. That LiveData is the state of the verification request started by setApiVersion. The test only works because it knows about this mismatch. The same confusion runs through the whole ResourceRepository surface. observeMsisdn is the token-refresh state, observeMsisdnByQuery is the SMS-code login, and putPreference sends the push-device payment task. I am renaming both the commands and their observers after the action they track: requestVerification/observeVerification, loginWithCode/observeCodeLogin, loginWithToken/observeTokenLogin, and registerDevice.

This is a pure rename. The underlying tokenState, smsState, profileState and paymentState stay as they are, and so does the header handling. Every caller has to move together with the interface: MainActViewModel, JuvoRepoApi including resumePayment and its doc comment, StartTest, HomeTest, ApiRulesTest, and this test. Other implementations or fakes of ResourceRepository probably need a look too. In this test, the resend wait should still compare identity against the earlier value and require DONE on observeVerification. The existing tests pin down that behaviour is unchanged.